Text styles in the end-of-period promo content, and in other composables, take their font weight from an opaque `b0_2` holder with single-letter fields (`c`, `d`, `f`). Nobody can tell what weight each title uses. Text styles should state their weight in standard Compose terms so the code is readable and easy to maintain.

In `EndPeriodPromoteContent` the 24sp title uses `b0_2.d` and the 16sp text uses `b0_2.f`, both from an unclear `w2` import. The same fields show up across other screens. From those usages, `c` corresponds to W400, `d` to W500, `f` to W600 and `o_3` to W700. I'll swap in `FontWeight.W500` and `FontWeight.W600` here. I'll replace the `w2.b0_2` import with `androidx.compose.ui.text.font.FontWeight` rather than keep a local alias, because an alias would still hide the actual weight.

The rendered weights have to stay exactly the same, so the mapping must be applied the same way in every file that references `b0_2`. That includes the spots using fully qualified `w2.b0_2.*` and one file that wildcard-imports `w2.*` and calls `FontWeight.f`. After that I should check whether anything still depends on `w2`.

A screenshot or style test should confirm the title still resolves to W500 and the secondary text to W600.